The input method picker in the control panel carries its own copy of the logic for remembering the clicked row and saving it only when OK is pressed. The other keyboard-type pickers already share that logic. It also still hooks into the older dialog-fragment callback and relies on two helpers whose names say nothing. I want this picker to behave the same as its siblings and use the standard preference dialog fragment. Saving must stay tied to OK, a change listener must still be able to veto, and hidden input methods must still be filtered out.

Today InputMethodPreference extends ListPreference directly and implements both DialogBuilderPreference and DialogClosedPreference. It declares its own currentValue and ImageStringListAdapter fields. It also has a final onDialogClosed. That method takes currentValue only on a positive close and calls setValue only when callChangeListener agrees. The item click listener is a field built as g1_2(2, this). Neither that class name nor the integer tag explains what it does. The dialog contents come from onPrepareDialog, which takes an AlertDialog.Builder plus a ControlPanelListPreferenceDialogFragmentCompat. Each of the three regional branches (Taiwan, CN, HK) gets its hidden-method list from WnnCustomFunctionUtility.c(). That name is just as unclear.

Keyboard50KeyTypeListPreference already extends KeyboardTypeBaseListPreference, and that base is the right home for the shared state. It will hold currentValue, the adapter and a clickListener of type PreviewListClickListener, and it implements DialogClosedPreference with the same positive-only, veto-respecting save. So I will make InputMethodPreference extend it and drop its own fields, its onDialogClosed and its g1_2 listener. The class will then declare only DialogBuilderPreference itself, inheriting DialogClosedPreference from the base. I considered keeping a local onDialogClosed override. But it would repeat the base behaviour line for line, and the old one was final, so nothing relied on overriding it further down. The preview adapter and the click handling will now go through the base's fields. The body of the dialog builder still assigns the adapter and refers to the listener, so I need to check that those references resolve to the inherited members and that PreviewListClickListener writes currentValue the way the old listener did.

The dialog hook moves to onPrepareDialogBuilder(AlertDialog.Builder, PreferenceDialogFragmentCompat), which matches the signature Keyboard50KeyTypeListPreference is being switched to. DialogBuilderPreference has to declare that same method, or the @Override will fail. Whatever dialog fragment calls into the preference also needs to pass a PreferenceDialogFragmentCompat. I still need to check those callers and any other implementers. At the same time I will rename WnnCustomFunctionUtility.c() to getHiddenValueList() in all three branches, and the 50-key picker needs the same rename. Any remaining callers of c() elsewhere have to move too.

The filtering logic itself stays as it is. In each branch the hidden list is applied only while entries.length still equals the default array length. The filtered arrays are written back, so reopening the dialog does not filter twice. A null return from the hidden-list helper still means no filtering. The positive button is still wired through DialogClickHandler(5, this). That handler has to keep working, now that onDialogClosed lives in the base class and is no longer final.

Edge cases come from the save path. A negative close must leave the stored value untouched whatever row was clicked. A veto from the change listener must stop persistence. If OK is pressed before any row is clicked, currentValue comes from whatever onPrepareDialogBuilder seeds it with. This is the same as before, because the save code is equivalent. I should still confirm that the seeding now writes the inherited field rather than a stray local one.

A test should open the dialog for each region and check two things. The entries that getHiddenValueList marks as hidden are gone, and their entry values are removed in step. Reopening the dialog must not shrink the list again. Then it should click a row and close with OK and expect the value to be persisted. Clicking a row and cancelling should change nothing. With a change listener that returns false, OK should persist nothing.